The parcel creator reads field 14 as a type with an unclear, meaningless name, `zzcag`, where the value is really the ad SDK's version info. It should use the descriptively named version-info parcel type instead, so readers can tell what the field holds.

In the creator's branch for the ad overlay info parcel, field 14 is declared as `zzcag` and read with `readParcelable` using `zzcag.CREATOR`. That name says nothing about its purpose. The project is replacing these opaque identifiers with readable ones. The other updates follow the same pattern: `zzu` becomes `setRequestConfiguration`, `zzn` becomes `sendPing`, and `versionInfo.zza` becomes `sdkVersion`. Here the readable counterpart is `VersionInfoParcel` in the `ads.internal.util.client` package. So I swap the import, the local declaration and the cast, and I read with `VersionInfoParcel.CREATOR`.

The parsing logic stays exactly as it is: the same field number, the same `Navigator` call, and the same null default. I still need to check that `VersionInfoParcel` exposes a `CREATOR` that is compatible with what `zzcag` provided. I also need to check that whatever constructor receives `field14` later accepts the new type. A roundtrip test should pin this down: build a parcel with field 14 set, create from it, and confirm the version info survives intact.